The dimming overlays behind popups and dialogs in the pet choice screen are hard-coded to 848x480. On devices where the screen is a different size, the mask leaves strips undimmed. Taps in those strips also reach the UI behind it. Every such overlay should cover the actual screen. This keeps dialogs visually consistent and stops stray touches from leaking through on any resolution.

Both overlays in this screen are built with createRectangle using a literal 848 by 480. One is mengban, created alongside the shop clip and petChoicEx, made touchable and initially hidden. The other is Lmengban in the lucky-button popup, which starts at -200,-200 and, according to its comment, is scaled by 10 to cover the screen and block taps. The literal size assumes the stage is always 848x480, so on other resolutions the first mask can fall short. Rather than adding a local constant, I'll read GMain.screenWidth and GMain.screenHeight, which the other popups in the project are being switched to as well. Every mask then follows one source of truth, and I only need to add the GMain import here.

Lmengban keeps its -200 offset and its scaling. Sizing it from the screen dimensions only changes the base before scaling, so it still overshoots. The color, touchable and visibility settings stay the same. Centered content still uses fixed coordinates like 424,240 elsewhere, which probably needs a separate look. A test should check, at a non-848x480 size, that the mask spans the whole screen and that touches anywhere outside the popup are swallowed.